The Robolectric tests for the groups screens, and others such as the library tests, borrow their helpers from the profile view's test host. They use it to seed users, start a fragment in an activity, find a view by text, and walk up to a list row. Group seeding and membership checks live in a separate groups-only helper. Tests outside the profile area should not depend on profile test code. I want every feature's tests to draw these shared helpers from one common test-support place, so new tests across the app can reuse them without cross-package imports.

Today the group tests, including the one covering my groups, add group, and edit group, reach into the profile package's test host for almost everything. They call it to create a user row (user), to host a fragment in an activity (start), and to find a view by id (find) or by its text (findText). They also use it to get the enclosing list row of a view (row). Group creation and the "is this user in that array of the group" check come from GroupRows. Only backend, signIn and waitFor come from TestSupport. So one test file pulls from three helper sources, and one of them belongs to an unrelated feature.

The need is structural. The profile host grew into a general fixture. Now the groups, view-group, members and library tests all lean on it. If the profile tests get reshaped, unrelated suites break. Someone writing a new test also has to know that a generic helper lives under profileView. The fix is to have TestSupport be the single home for these fixtures. Tests then call TestSupport.user, TestSupport.group, TestSupport.in and TestSupport.host, and they statically import find, text and row from it.

I could keep ProfileTestHost and GroupRows and just re-export from TestSupport. But that leaves two names for the same thing and does not remove the cross-package import. So I'm rewriting the call sites to go straight to TestSupport. I'm also renaming two helpers as I go. findText becomes text, because it reads better inside the waitFor lambdas. start becomes host, because it describes hosting a fragment. The arguments stay the same: user still takes backend, first name, last name and role. group still takes backend, owner, title, the array name, and optional users to put in that array.

For this file the edit is mechanical. The imports swap from ProfileTestHost to TestSupport for find, row and text, and the ProfileTestHost class import goes away. The test bodies keep their meaning. The my-groups test still seeds one group I own plus three of Ben's: one I'm a member of, one I'm invited to, and one I'm not in. It still waits for the first three titles and asserts that Music Club is absent. The add-group test still clicks invite on Ben's row and checks that the button reads the invited string. It still waits for a single group row, then asserts that its owner is me and its invited array holds Ben. The edit-group test still seeds a group and waits for the name field to show its title.

Other files have to move in step. The group members and view-group tests need the same rewrite. The library fragment test also drops ProfileTestHost for TestSupport's row and text, and it picks up confirm and menu. TestSupport itself has to gain user, group, in, host, find, text, row and the dialog and menu helpers. Their behavior must match what the old helpers did, especially the text lookup returning null when nothing matches, because the assertNull and the "== null" waits depend on that. I still need to check whether anything else in the test tree references ProfileTestHost or GroupRows before deciding whether they can be deleted or slimmed down.

No new behavior needs pinning. The existing assertions are the check. If they still pass against the relocated helpers, the move kept its meaning. The absence case (Music Club not listed) and the membership checks through in are the ones most likely to expose a subtle difference in the moved helpers.